The shared base class for our view models does not read clearly. Its progress field has a type whose name says nothing, and its disposal and subscription bookkeeping goes through one-letter calls, so nobody can tell what they do. I want it to read as plain RxJava and our own session and error APIs, with the same behaviour: login check, error display and cleanup on clear.

Today BaseViewModel declares progress as a b_2<Boolean>, a type whose purpose is unclear. It clears subscriptions with disposables.a() in onCleared and adds them with disposables.c(d) in addDisposable. It calls appDataAccess.isFaculty() as a method and errorHandler.getErrorMessage(throwable). The CompositeDisposable calls should be dispose() and add(), which is what the code means. progress should be the app's navigation live-data type, NavigationLiveData, rather than the unclear generic. isFaculty becomes property access on SessionStore, and the mapper is called through map. SessionStore, ErrorMapper and NavigationLiveData still need a look to confirm they expose exactly those members. In particular, map has to accept a null throwable, because handleError passes null through on purpose. Anything that observes progress expecting Boolean values also needs checking, since the explicit type argument goes away.

The order of operations stays the same. onCleared disposes before calling super. addDisposable clears errorMessage before adding the subscription. The factories set appDataAccess and errorHandler after construction, so these lateinit fields are unset inside constructors, and nothing here may touch them there. Tests should check four things: disposables added through addDisposable are disposed after onCleared; addDisposable resets errorMessage; handleError, given null, sets errorMessage from the mapper's result; and isLoggedIn mirrors the session store's faculty flag.